The sources parsing in VidCloud9Extractor builds JSON by quoting the bare keys file, type and label and turning single quotes into double quotes. Today each replacement calls a helper named rg1.w with trailing arguments false, 4, null, which nobody can read or safely change. The calls should use the standard Kotlin string replace, with the same output, so the parsing code stays maintainable.

Right now VidCloud9Extractor takes the sources array from the response with RegexUtils.findGroup, which falls back to an empty string. It then calls rg1.w four times. The first three calls quote the bare keys file:, type: and label:, and the last turns every single quote into a double quote. It passes false, 4, null each time. The name rg1 says nothing, and the meaning of the 4 and null is unclear. Kotlin's StringsKt.replace takes the string, the old and new values and an ignoreCase flag. Calling it directly with false reads clearly and keeps the replacement case-sensitive, and it still replaces every occurrence. I import kotlin.text.StringsKt and keep the argument order as it is.

CloudVideoExtractor and VidSrcParser have the same rg1.w pattern, and YoudboxLinkSource and VidSrcParser use other opaque helpers (bg1.a, tg1.I0, dg1.b). Those need the same treatment so nothing still depends on them. A test should feed a sources string with bare keys and single-quoted values and check the result parses as a JSONArray with the same fields as before. It should also check that a key in a different case, such as "File:", is left alone. An empty sources string should still fail into the catch.